The high-score code is hard to follow because its names hide what it does. A method called createScreen loads a score table, attach reads a record store, and restore only computes the place a score would earn. Across the midlet, the play screen and the tests, the names should say what each piece does, so that the score flow can be read and maintained without tracing every call. Behaviour must stay exactly the same.

In the midlet's menu handling, ResourceCache.createScreen(selectedIndex) is what builds the table, and all it does is make a GameScreen and attach it to the record store named in screenTypes. After a name is entered, currentScreen.attach(screenTypes[...]) re-reads the table. For tables with selectedIndex above 1, restore(resourceCache) works out the slot. None of this restores or attaches anything. I want the calls to read as what they do: loadHighScores for building the table, load(storeNames[...]) for reading from the store, and findSlot for working out where a score would go.

This is a rename only. The logic, the order of the calls, the selectedIndex > 1 guard and the -1 "no place" result all stay as they are. Every caller has to move in step. That means the midlet, the PlayScreen flow (where levelInfo also becomes highScores), and GameScreen.save, which calls findSlot on itself. The reflective test lookup of the method name has to be updated as well, because a string left stale there fails only at runtime. The existing table tests should keep passing unchanged apart from the new names, which confirms that slot finding and saving still behave the same.